DocumentTypeViewData builds its hashCode and toString through app.util.Outlines, while sibling model classes each lean on a different helper: Outlines, TextHelpers or OutlineSupport. Having several parallel helpers for the same hash-folding and string-building steps is confusing to maintain. All of these classes should use one shared helper, and their hash values and string output must stay the same.

Right now hashCode seeds from documentTypeId.hashCode() times 31, folds documentTypeName in through Outlines.hashCombine with 31, and then accounts for selected, which the comment says adds 1 when true and 0 when false. toString starts a builder from "DocumentTypeViewData(id=" through Outlines.builderOf, appends the id, name and isSelected labels, and closes with ')' through Outlines.finishWith. RelationshipTypeViewData and the search model entities follow the same pattern with their own helper classes. I'm moving them all onto the shared GeneratedOutlineSupport class. I'm not adding yet another wrapper, because that would just be one more helper doing the same job.

The short method names H, C and A are unclear. I still need to check that each one matches the semantics of the call it replaces: the hash step with the 31 multiplier, the builder seeded with a prefix, and the append of a boolean before the closing character. The field order and the selected handling stay as they are. A null documentTypeId still fails on dereference. Tests should fix the exact hashCode for known inputs with selected both true and false, and the full toString text, so that any mismatch in the helpers shows up.